The translator list and the Facebook login and share widgets read custom XML attributes through hand-kept styleable arrays and by bare numeric position. Any reordering of those attributes silently reads the wrong value. They should read from the resource-generated styleables, by attribute name.

Right now TranslatorsFragment calls obtainStyledAttributes with PlatformAttrs.Styleable.Translator. It then reads getString(0), (1) and (2) into the translator's text, link and imageUrl. The Facebook button and preference do the same with Attrs.PlatformAttrs.FacebookPlatform and index 0. These hand-written arrays and indices have to stay in step with the declare-styleable definitions. Nothing enforces that, so a reordered or newly inserted attribute would quietly map label to link or similar. The build already generates R.styleable.Translator and R.styleable.FacebookPlatform, along with named index constants. I'll switch to those, so the index always matches the array actually passed.

This depends on the attrs resources declaring Translator with translatorLabel, translatorLink and translatorPicture, and FacebookPlatform with permissions. I need to confirm that before relying on the generated names. The PlatformAttrs and Attrs imports become unused and go. Whether those helper classes can be deleted still needs a project-wide check. Missing attributes still yield null from getString, so the existing handling is unaffected. A test should parse the translators XML and check each field lands in the right slot.